Activities across the driver app set the status bar through an unreadable helper, b_2, with calls like d and c, and log page entry through several differently named logging utilities. Nobody can tell what these calls do. The status-bar and page-tracking calls should read clearly and be consistent everywhere.

In BatchCarDetailsActivity, initIntentAndView logs entry with LogUtils.d("BatchCarDetailsActivity", this) from app.logistics.driver.core.util. It then calls b_2.d(this, white) and b_2.c(this, false, true). The names don't say what they do. From how they are used, d appears to set the status bar color and c appears to pick light or dark status bar text. Other activities use the same pair, sometimes with b_2.b for the status bar height. Their logging comes from a mix of classes: LogUtils in several packages, and DebugLog.

I'm moving every activity onto named calls: StatusBarUtils.setStatusBarColor, setStatusBarMode and getStatusBarHeight, with one PageTracker for page logging. I'm renaming call sites rather than wrapping b_2, so the unclear helper stops being imported anywhere. The arguments stay exactly as they are, so behavior shouldn't change. A test should check that this screen still ends up with a white status bar and the same text mode. I still need to look for any remaining b_2 or old LogUtils imports in the files not yet converted.